The load-progress callback interface that list screens implement is called ProgressListener2. The name is unclear: it suggests a second version of something and says nothing about its purpose. It should have a descriptive name so readers know what anime list activities and loading tasks are wired to.

Today AnimeGenreActivity implements View.OnClickListener, ItemClickListener, ProgressListener2 and ItemClickListener2. Through ProgressListener2 it gets onLoadStarted, per-item onProgress, and onFinished callbacks from a paged loading task. The same interface is implemented by many other list activities, such as the season, year, series, legend, Japanese and top-chart screens, and it is held as a field or constructor parameter by tasks like GenreMoviesTask, ListFetchTask and LoadListingTask. The "2" suffix carries no meaning, so I'm renaming the interface to ListProgressListener. It serves list screens and its callbacks report list-loading progress.

This is a pure rename. The method signatures stay as they are, so no activity's callback bodies need touching. In this class I only update the import and the implements clause. The rename has to reach every implementer, every task constructor and field, and the doc comment in AnimeLegendActivity that names the interface. Any leftover reference breaks compilation, so a clean build is the real check. Any existing tests that feed a listener into a task should pass unchanged.